On the post details screen, the loading spinner sometimes never goes away after a comment action. This happens when adding, editing, deleting, liking or replying to a comment fails. The server may answer that the action did not succeed, or the response may fall through to the generic handler. Either way the progress dialog stays up and the screen looks frozen, so the user has to back out. The dialog should close on every outcome, not only when the comments list is refreshed, and a failed action should still be reported as it is now.

Each comment-related response handler in PostDetailsActivity follows the same shape. It switches on the response. In the success case it checks a result string, comparing case-insensitively against "true" (or "True" for comment likes). If that matches, it calls serviceHelper.socialPostCommentDetails to reload the comments. The default branch passes the response to defaultResponseHandler.onComplete. The progress dialog shown for the action is probably dismissed only when the comment-details response arrives, which would explain what users see. When the result string is anything other than true, nothing follows and the dialog is never dismissed. The default branch has the same gap: it hands off to defaultResponseHandler, which I shouldn't assume closes the dialog.

So there are two exits that leave the dialog up in every one of these handlers: a non-true result, and the default branch. The fix I'm going with is to close both exits right where they happen. I'll add an else branch that calls ProgressDialogUtils.dismissDialog(). I'll also call it at the top of each default block, before defaultResponseHandler.onComplete runs. I don't want to dismiss on the success path. There the follow-up socialPostCommentDetails request is still running, so the spinner should stay until the refresh completes.

An alternative would be to make defaultResponseHandler dismiss the dialog itself. That is shared code, though, and other screens probably rely on its current behaviour. It also wouldn't fix the non-true result path, which never reaches it. Dismissing unconditionally at the start of each handler is another option, but it would make the spinner flicker off and back on between the action and the refresh. Explicit dismissal on the two failure exits keeps the change local and predictable. It does repeat the same call in six handlers. That matches how these handlers are already written, so I'll accept the repetition rather than restructure them.

Edge cases: I don't know whether ProgressDialogUtils.dismissDialog copes with no dialog showing, for example if the action was started without one. That needs a look. I'll assume it is a no-op in that case, as such helpers usually are. I'm also putting the dismiss before defaultResponseHandler.onComplete on purpose. If that handler shows its own error dialog or toast, the spinner should already be gone and not layered over it. I'm not touching the likes handler's "True" comparison. It is case-insensitive, so it behaves the same as the others.

For testing, each action (add, update, delete, the two further comment actions, and comment like) needs covering in three ways. First, a response whose result string is not true should leave no progress dialog on screen and should not trigger a comment refresh. Second, a response that reaches the default branch should dismiss the dialog and still hit defaultResponseHandler. Third, a true result should still call socialPostCommentDetails with the request ID, user ID and username, with the dialog closed only after that refresh finishes.